The fourth level's wave script no longer builds against the reworked scripting and audio code that the other level scripts now use. The boss-phase and stage-two scripts have already moved over, so level 4 is the one left behind and the game cannot compile. Also, when the shielded boss is destroyed, the blast sequence cuts all sound at each burst instead of letting the explosions be heard. Bring this script in line with the others so it compiles, plays the same way as before, and makes the boss's death sound like an explosion.

This script drives level 4. Each call receives a ScriptEvent and branches on event.step. Today it implements the listener through onEvent. Its nested boss listener reads the boss from event.target. The spawned BossShielded is attached with boss.script.run. Steps 55 and 61 close the sequence with event.finish. The boss-death steps, 46 through 51, end each burst with SoundPlayer.stopAll. Step 53 resumes music through SoundPlayer.Sound.BGM_S_B_S_W. The intro and alarm steps switch scene effects with setMusicEnabled, setEffectsEnabled and setAlarmEnabled on GameScene.

The cause is that the shared pieces moved under this file. BossPhaseScript and StageScript2 now implement execute, read sequence.owner, and attach sub-scripts through script.bind. The new SoundPlayer splits its enums: Sound is for effects and Track is for music, and playMusic takes a Track. It has no stopAll method. Levels also calls script.bind(getType()) on each level's listener, and Level4 maps to WaveScript.INSTANCE, so this file has to satisfy the same interface. I'm making the same renames here that the sibling scripts got: execute in both the outer class and the nested boss listener, owner for the cast to BossShielded, bind for BossScript.INSTANCE, end in place of finish, and Track.BGM_S_B_S_W for the resumed music.

For stopAll I could have added a no-op wrapper to SoundPlayer to keep the old call. That would only keep a silence that makes the boss death feel wrong. The new SoundPlayer offers playExplosion, which plays Sound.EXPLOSION, and each of those steps spawns a ring or single blast at BossShielded.lastX/lastZ, so an explosion sound there is what the sequence should have done anyway. Routing it through playExplosion instead of play(Sound.EXPLOSION) keeps it consistent with playBlast and other callers.

The GameScene toggles need care. StageScript2 pairs its alarm with setMusicEnabled(true) right before SoundPlayer.play(Sound.ALARM), so the alarm steps 41 and 43 here should probably use setMusicEnabled too. The intro steps then move down one name: setMusicEnabled becomes setEffectsEnabled, and setEffectsEnabled becomes setAmbienceEnabled. I'm inferring that the GameScene methods were renamed in that shifted way. Before settling this, I still need to look at GameScene to confirm that each new name does what the old call did. Otherwise the intro flash or the alarm overlay would land on the wrong layer.

Edge cases come mostly from the new sound code. play returns early when paused is set or sound isn't allowed, so the explosions are silent then, which is correct. An effect only restarts when isExpired() is true, so in the 0.1-second steps (48 and 50) a second burst may not retrigger the sound if the previous one hasn't expired yet. That is acceptable and avoids stacking. playMusic resumes instead of restarting when the same track is already current, and it stops music when sound is disallowed. The easing calls, BlastWave.setFastMode and the step order all stay as they are. Any other callers of stopAll, run, finish or target elsewhere probably need the same treatment and are worth a search.

A test should pin down several things. Level4 binds and steps through WaveScript without errors. The boss spawned at step 44 gets BossScript bound, and its listener sees itself as event.owner. Steps 46–51 each request an explosion rather than silencing sound. Step 53 asks for Track.BGM_S_B_S_W. Step 55 ends the sequence only while input is pressed, and step 61 ends it unconditionally.